The live-streaming activities each have a private helper named setUserLookThr_2 that refreshes the viewer list and the "当前:N人" count. The "_2" suffix is unclear and says nothing about what the helper does. Give it a clean name, consistently across every live activity.

In this activity, setUserLookThr_2 takes the live user list and passes it with mUserLookList to a two-argument setUserLookThr. It then updates the display when lookCount is greater than 0. The only caller here is the MSG_GET_LIVE_USER_LIST case in the handler. The suffix is probably there because the two-argument setUserLookThr already exists. I can drop it by overloading: a one-argument setUserLookThr and the two-argument one differ in arity, so Java resolves each call without ambiguity. The inner call is written as this.setUserLookThr(liveUserList, mUserLookList), which makes it clear the two-argument version is meant and the method does not call itself. I still need to confirm that nothing else in the class, such as reflection or a subclass, refers to the old name.

The same helper exists in DirectLiveActivity, MeLiveSendingActivity, LookLiveHXActivity, LiveSendingActivity and LookDirectLiveActivity. I rename it and all its call sites there as well, so the naming stays uniform. This is a pure rename, so behaviour must not change. A check should confirm that a MSG_GET_LIVE_USER_LIST message still updates live_count and the viewer list, and that the build compiles with no recursive call.